The transfer helper in FireTvToolsTest spells out fully qualified names for View and Rect inline. This clutters the layout assertion about the Start button staying whole while the file list scrolls, and it is inconsistent with the rest of the file's imports. The goal is to tidy this so the assertion reads cleanly. Test behaviour should stay exactly the same.

In transfer(), the test finds the Start button and asserts three things. Its height is at least its minimum height, it has a visible global rect, and its bottom does not exceed its parent's height. Only after that does it click. The types are written as android.view.View and android.graphics.Rect, even though the file already imports android.view and android.widget classes like MenuItem and ListView. The long names lengthen the assertion and hide what it checks. I'll import android.view.View and android.graphics.Rect in sorted order alongside the existing imports. Then I'll use the short names for the local variable, the Rect passed to getGlobalVisibleRect, and the cast of getParent().

This is purely a readability cleanup. The conditions, the order of checks and the trailing comment stay identical, and so do the click and the waitFor on file contents and the "done" status. I should probably check that no other import in the file brings in a different class named View or Rect. Such a clash would make the short names ambiguous or break compilation. No new test is needed, because the existing transfer assertions already cover the behaviour and should pass unchanged.